Kotlin code that uses the common file abstraction has to call Java-style getters such as getName(), getPath(), getLength() and isDirectory() instead of reading properties. listFiles() is also declared nullable even though neither implementation ever returns null, which forces needless null handling. I want name, path, length, lastModified, isDirectory and isFile exposed as properties on both implementations, and listFiles() to be non-null in the contract. This makes the calling code cleaner and its types honest.

Right now JavaFile keeps private backing vals for name, path, isDirectory, isFile, lastModified and length. Several of them use lazy delegates, so type, size and date are read only once. Beside them sit override functions that simply return those fields. The CommonFile interface declares these as functions, and a private val and a same-named getter function can only live together because the val is private. The clean fix is to turn those members into vals on the interface and make the existing fields override vals. The lazy delegates stay, so the caching behaviour the class comment describes does not change. The forwarding functions go away. getParent() and getParentFile() stay as functions.

listFiles() already returns a non-null list in JavaFile, and the interface comment admits that both implementations never return null. Tightening the interface to List<CommonFile> costs nothing here. Callers that use ?. on the result will probably just get warnings. JavaFile's getFile() becomes a public file property. DocumentFile's getUri() becomes a uri property in the same way. For Java callers these still compile to getFile(), getUri(), getName(), getLength() and isDirectory(), so Java call sites should keep working. Kotlin call sites that use the old function syntax must be updated everywhere, including the scanners and helpers that read these values. toString() should read the path property directly.

A test should check that a JavaFile's name, path, length, lastModified, isDirectory and isFile match the wrapped java.io.File. It should check that the lazily read values are captured on first access. It should also cover listFiles() returning an empty list for a plain file, and the toString() format staying "JavaFile(path='…')".